The tab row widget still opens single-choice dialogs, and decides whether an open menu blocks input, through the old dialog and canvas-held menu state. The rest of the program has moved to the new dialog and menu context, so these checks now disagree with what is actually on screen. The row should follow the same state.

Today ItemRowMenu does two things through the old state. When the chosen slot has exactly one choice, it calls Dialog.show(slot, 0). In two input handlers it refuses input when GameCanvas.activeMenu is non-null or the widget is disabled. The new GameCanvas keeps no activeMenu field. It paints menus by walking the list from MenuContext.root and draws the dialog from Dialog2.current. So the row's checks look at state that no longer tracks the open menu, and a dialog opened through the old class is probably never painted.

The fix is to point the row at the same state the canvas uses. The single-choice path should call Dialog2.show, and both guards should test MenuContext.root. I keep the existing isEnabled and overlay checks exactly as they are. The multi-choice path that builds labels still needs a look, to see whether its menu lands in MenuContext. Tests should pin two things. First, with a menu set through MenuContext.setMenu, the row ignores key and pointer input. Second, a slot with one choice leaves Dialog2.current set.